Callers that sync notifications cannot tell whether the fetch succeeded, because the sync method returns nothing. The GUNS fetch store needs a reliable success or failure result for its task. Otherwise a failed notification fetch could be reported as a success.

Right now syncNotifications is void. Under sSyncLock it reads the last sync version and runs the fetch operation. If the operation reports an error, it logs the error code at INFO and returns early. Otherwise it inserts the notifications and saves the fetch state. A caller like GunsStore has to find out the outcome some other way: it passes an Outcome object as the operation listener and reads its result afterwards. That couples the store to listener timing and to whatever the listener actually observes. The method itself already knows at both exits whether the fetch failed, so it can report that directly.

I will make it return false on the error path and true after the fetch state is saved. The listener parameter stays, so callers that still want callbacks keep working. GunsStore can then pass null as the listener and map the boolean to TaskResult success or failure, which drops its Outcome usage. Any other callers probably just ignore the return value, but they should still be checked. A test should confirm that a failed operation yields false and writes no fetch state, and that a successful one yields true.